The multi-format barcode reader does not reliably move on to the next format reader when one finds no code or cannot read it. That failure can end the whole attempt instead of trying the remaining formats. It also takes a different image type from the one the camera frame pipeline produces. Every configured reader should get a chance at each frame, with the frame as it is delivered.

Today `decodeInternal` loops over `readers` and only swallows `LightweightException`. The individual readers probably signal "no code here" or "couldn't decode" with `StacklessException` or `CachedException`. If those are not covered by that catch, the first reader that misses aborts the loop, and later formats are never tried. I'll catch `StacklessException | CachedException` explicitly and continue. Any other exception should still propagate at once, and I'll update the comment to say this. Widening to a blanket `Exception` would hide real bugs, so I won't. When every reader fails, the method should still end by throwing `StacklessException`.

The frame wrappers in `ResultBuffer` subclasses already return `BinaryImage`. So `recognize` and `decodeInternal` should take `BinaryImage` rather than `HybridBinarizer`. `DecodeHandler` must call `decodeInternal` instead of `decodeWithReaders`. The `Recognizer` interface and each reader probably need the same parameter type; I still need to check them. A test should give a reader that throws `StacklessException` followed by one that succeeds, and assert that the second result comes back. It should also assert that an unrelated runtime exception still escapes.